The fragment pager adapter does not compile: both constructors run their argument null checks before calling the superclass or sibling constructor, which Java does not allow. The adapter should build again while still rejecting null arguments and behaving as it does today.

Both constructors of ActivityFragmentAdapter call Intrinsics.checkNotNullParameter before super(fragmentActivity) or this(fragmentActivity). Java requires the constructor call to come first, so the class fails to compile. The simplest option is to move each check after that call. In the two-argument constructor, this(fragmentActivity) already runs the fragmentActivity check, so I keep only the fragments check there, placed before this.fragments.addAll(fragments). Wrapping the arguments in a static helper inside the super call would keep the old order, but it adds code for little gain.

One edge case: a null fragmentActivity now reaches the FragmentStateAdapter constructor before our check runs. The base class probably dereferences it, so the exception may be thrown there instead of carrying our parameter name. A null fragments list is still caught before addAll. Tests should check that the adapter compiles, that the two-argument constructor fills fragments with the given list, and that null arguments throw.